The image-loading helpers are hard to read because their names do not match what they hold. In the SD-card image loader, the variable called indexAlbum actually holds the file-path column and indexPath holds the album-name column. The path-to-URI helper takes a parameter called songPath even though it looks up images, and uses opaque names like pro and l. Names should describe their contents so the next person reading or changing this code does not misread it. Behaviour must stay exactly the same.

Today loadImagesFromSDCard resolves MediaStore.Images.Media.DATA into a variable named indexAlbum and BUCKET_DISPLAY_NAME into one named indexPath, then reads the path with getString(indexAlbum). The result is correct, but anyone reading it would think the album name is being collected. I can fix this without changing what the code does: swap the two names so indexPath holds the DATA index, indexAlbum holds the bucket name, and the read goes through indexPath. This way the value read stays the DATA column, which is what the "skip rows without a path" check expects.

In getFilePathToUri I rename songPath to imagePath, pro to projection, and l to imageId. I also pass whereClause directly rather than wrapping it in a "$whereClause" template, which only produced the same string. The documented edge cases stay as they are. With no matching row, the id stays 0. With several matches, the last row's id is the one appended to EXTERNAL_CONTENT_URI. The cursor is still closed afterwards. I am not going to change that logic here, because this is a naming cleanup. One thing I still need to check is whether any caller passes songPath as a named argument. Kotlin would reject that after the rename, so such call sites have to be updated. Positional callers are unaffected.

Similar naming cleanup is going on elsewhere, such as renaming the adapter's id flag and the save_ImageToGallery method, so this fits with that work. A test should confirm that loadImagesFromSDCard still returns file paths, not album names. It should also confirm that getFilePathToUri still returns the id-appended content URI for a known image, and an id of 0 when nothing matches.